The shopping-cart code (`ShopCar` and the classes around it) is hard to read because many of its local names say nothing: a lock object called `object`, copies called `product1`, `productStore1` and `store1`, a loop variable `ll`, a parser item `jsonObject2`, and an adapter view field `testy`. Some parameters are called `storeid` or `id` even though they carry a store name. Please rename these so each name says what it holds. Cart behaviour must not change at all: checking items and stores, totals and delivery fees should work exactly as they do now.

In `ShopCar`, `getShopCar` builds the singleton inside a block synchronized on a static field called `object`. `setProductCheck` takes the cart's stored copy of the clicked product into `product1` and flips its check flag. It then looks up that product's store into `productStore1` and works out the store's check state from its products. The store-toggle method keeps the looked-up store in `store1` and pushes its new flag down to every product in that store. The delivery-fee method loops over a list of `Double` with a variable `ll`, copies it into a primitive `l`, and adds that. None of these names tells a reader which object is the cart's own instance and which is a probe built only for an `indexOf` lookup. That matters in this code, because both kinds sit side by side.

I plan to use names that show that difference. The cart's stored product becomes `cartProduct`. The store fetched from the store list becomes `cartStore`, in both methods. The temporary `ProductStore` that only carries a name for the lookup keeps its name `productStore`. The lock becomes `lock`. I could also fold `productes.indexOf(product)` into one local, since it is computed several times. I will leave that alone, because the aim is readable names with the logic untouched, and a pure rename is easy to check.

The fee loop is the one place where the shape changes a little. I drop the copy into `l` and add `fee` to `deliverFee` directly. Unboxing still happens implicitly, just as it did through the copy, so the sum is the same. A null element would throw in both forms. The values added just above the loop come from `deliverTempFee` only when it is greater than zero, and the rounding to two decimals after the loop stays as it is.

The same cleanup reaches the nearby files. In `ShopCarImpl`, `getTotalPrice`, `setStoreChecked` and `cancelStore` take a string that they compare with `getmBelongStore()` or `getmName()`. It is a store name, so the parameter becomes `storeName`. `IShopCar` probably still declares these parameters with the old names. Java does not require them to match, but they are worth a look for consistency. In the add path, the temporary `product2` goes away and the stored instance is assigned straight to `product`. There is also an unused `str` from `df.format(totalPrice)`. I will check that nothing reads it before I delete it. The parser's `jsonObject2` becomes `item`, and the adapter holder field `testy` becomes `category`, which matches the `product_category` view it holds.

The risk in a pure rename is shadowing or a missed reference. In `setProductCheck`, `cartStore` must replace every use of `productStore1`: the check-flag read, the store-name comparisons in both loops, the `setmIsCheck` call and the final `set(index, ...)`. If any use pointed at the probe `productStore` instead, the state would silently stop being written back to the list. Each rename stays inside its own method, so the two uses of `cartStore` do not clash. The `ViewHolder` field is private to the adapter, but every assignment and read of it has to move together.

Tests should pin the behaviour down, not the names. Checking one product in a store whose other products are unchecked should leave the store unchecked. Checking the last unchecked product should make the store checked. Unchecking any product of a checked store should clear it. Toggling a store should set every product in it to the new flag. The delivery fee should still round to two decimals. `getShopCar` should keep returning the same instance.